In the parent verification test, digit keys are clicked in two different ways. Most presses map the digit to its button id through a fixed table. The back-press test instead looks up a resource id by building the name as a string at runtime. That path is fragile and inconsistent. I want every digit press in the test to resolve its button the same compile-checked way.

Right now `type` walks the characters of a number and, for each one, indexes an inline array of `R.id.verify_answer_number0` through `number9` with `digit - '0'`, then calls `performClick`. The back-press test needs a single press without the trailing idle, so that it can call `onBackPressed` inside the window before the judgement. It does not reuse that table. It calls `getResources().getIdentifier("verify_answer_number" + wrongDigit(verify), "id", getPackageName())`. A name-based lookup like that has no compile-time check. If the ids are ever renamed, or if the test package differs from the app package, it returns 0, and `findViewById(0)` probably yields null and fails confusingly instead of pressing the button.

I'll pull the table and the click into a small static helper that takes the activity and a single digit 0–9. `type` then calls it per character and keeps its 400 ms `idleFor` afterwards. The back-press test calls it directly with `wrongDigit(verify)`, which keeps the no-idle timing that test depends on. I'm not adding an idle to the helper, because that would push the back press past the judgement. The behaviour the tests pin down stays the same: two wrong inputs are judged, and a third digit followed immediately by back is handled before the 400 ms idle. The only thing that changes is how the button is found.